The large-clip warning's "Don't ask again" button on the library screen is built inline, while the other listeners on that screen come from the shared helper classes. The neutral button should go through the shared preference-clearing listener in the `o` package like the rest. The user should see no change: the warning flag is still switched off in the screen's preferences, and the chosen clip still plays.

Right now the neutral button of the large-clip warning in LibraryFragment is an anonymous DialogInterface.OnClickListener. It writes `false` under the private `tag` ("warning_non_playable") into `prefs` and then calls `mViewModel.select(path)`. The shared PreferenceClearClickListener in `o` already takes the SharedPreferences, the fragment and the path. It refers to this screen as FilePathsFragment and to the view model as FilePathsActions, just as the filter-panel helpers use MediaListFragment and FilePathsFragment. So I construct it with `prefs`, `this` and `path` and drop the lambda. That keeps the dialog wiring in one style.

The listener needs the key, but `tag` is private and may clash with other uses of that name. So I add a public read-only `preferenceKey` that returns `tag`. The existing comment about legacy names gets extended to mention this helper. I still need to check that the listener writes the same boolean under that key and then selects the path through the fragment's view model, so that "don't ask again" really sticks and the clip plays afterward. The positive button and the non-cancelable setting stay as they are. A test should press the neutral button and check two things: the preference is now false, and `select` got the same path.